The score screen never shows past results. Every time a match is left, its result is saved, but when scores are loaded back the play count always comes out as zero, so the list stays empty. The loading code would also be wrong if it ever ran past that: it would not fill in the computer's score correctly. Players should see each saved match listed in the order it was played, up to ten entries. Once the list is full, the newest result should replace the last entry.

Saving and loading disagree on the key name. saveScoreInformation stores the counter under "Count", but the load method reads p.getInt("PLAY_NUM", 0). That read always gets the default 0, so the loop never runs and m_nPlayCount stays at zero. The loop body is broken too, which the zero count has been hiding. Each String.format("SCORE_USER%d") call has no argument, so it would probably throw rather than build the key. g_gameResult[i] is dereferenced without being created. The auto score is written into score1 a second time instead of into score2.

I'll read "Count" in the loader rather than rename the saved key, since the save side and the tests' seeded preferences both use "Count". In the loop I will create a fresh GAME_RESULT_SCORE_INFO for each index and pass i to both format calls. The user value goes into score1 and the auto value into score2. I'll also drop the comment about the key mismatch, since it no longer applies.

The cap boundary needs a look as well. The current test is m_nPlayCount > 10, so a count of exactly 10 still takes the growing branch. I'm changing it to >= 10 so that a full list of ten overwrites the last slot, index 9. The comment will then say that slot 9 is the last. I still need to check that g_gameResult holds at least ten entries and that nothing elsewhere relies on the old boundary.

Tests should cover two cases. Two matches left in sequence should appear as rows 0 and 1 with the right user and computer scores. Preferences seeded with a count of 10 should stay at 10 after another match. In that case row 8 should be unchanged and row 9 should hold the new result.